The communities screen tracks whether its data has already been loaded with a flag named for lectures, which has nothing to do with this screen. That misleads anyone reading the visibility logic. Rename it so the name describes what it tracks, with no change in behaviour.

In CommunitiesFragment, setUserVisibleHint uses the boolean _areLecturesLoaded to decide whether to fetch. The fetch runs only when the fragment becomes visible, the flag is false and rootView is non-null. The fetch calls getDataCommunityCategory on at least one path and sets the flag to true. Any other call sets it back to false. The logic is fine. The name is wrong: it probably was carried over from another screen, and it makes readers wonder whether lectures are involved here. Renaming it to _areCommunitiesLoaded matches the class and the data it guards.

This is a pure rename. The field declaration, the condition and both assignments all have to change together, or the build breaks. I considered moving the visibility gating into BaseFragment, but that is a larger refactor and out of scope. Related fields in FriendFollowFragment and FeedsFragment are being renamed alongside this. No new tests are needed. Any existing checks should still show that data loads once per visible transition and reloads after the fragment is hidden.